When the WeChat login's code exchange fails, the WeChat entry activity gets stuck. This happens on a network failure, on an error reply to the token request, or when the user info lacks a field. The progress dialog goes away, but the activity never finishes. On a parse error the flow even goes on and posts a login event with nothing in it. A share result that comes back through the same entry point is wrongly treated as a login response. Every such outcome should close the activity with no login event, and the tests should check this.

Today the activity's onResp handles ERR_OK by casting the response to SendAuth.Resp and calling getAccessToken with the code. The token callback and the user-info callback both behave the same way on error. In onFailure they only log and dismiss progressDialog, and leave the activity open. When they catch a JSONException, they print the stack trace and then fall through to the next step anyway: getUserInfo, or postLoginResult. The existing test, unknownCodeEndsTheLoginWithNoUser, depends on that fall-through. It expects a WxLoginEvent whose openId and nickName are null. That is really an empty login being reported as a result, and I don't think it is what any subscriber expects.

I will fix the two failure paths in each callback so that they dismiss the dialog, call finish, and return, so no event is posted. In onResp, a SendAuth cast on a response from a share would throw. So a non-SendAuth response just finishes there. I keep the current toasts for cancel and denial as they are. I could have made failures post an event with an error flag instead. But that would mean a new field on WxLoginEvent and new checks in every subscriber, and nothing in this flow needs it. Sending nothing on failure is the smallest contract that holds up.

The test needs two failure cases that both reach a JSON error. The first is an unknown code, where the fake server returns WeChat's error for the token request. The second is a known user without a unionid. For that case the fake server's token reply must stop calling getString("unionid"). Otherwise it throws on such a user, and it should use opt instead. I expect the user-info reply to be missing the field, so parsing unionid fails and the activity finishes. Whether the userinfo endpoint in WeChatApiServer leaves out a null unionid still needs a look, since the test depends on it.

The test's polling for isFinishing moves into its own helper, awaitFinished, so the login path and both failure paths can share it. A failure never produces an event to poll, so the test can only wait for the activity to finish. I'm raising the wait from 100 to 500 twenty-millisecond sleeps, because two HTTP round trips may take longer. The helper still idles the main looper and then checks that the activity is finishing and the dialog is not showing.

The tests should pin down several things. For each failing code, the activity finishes, the dialog is gone, and the logins queue stays empty. The cancel/denial test gains a case where onResp gets a plain SendMessageToWX.Resp. Its errCode presumably defaults to ERR_OK, so it goes down the ERR_OK path. It should finish without a crash and without a login. The assertNull import is no longer used, so I'm removing it.